On the video manager screen, tapping the arm button with cameras checked does nothing. It only warns when nothing is selected, so users cannot arm cameras from this screen and have to open each camera individually. The button should arm every checked camera, the same way arming from a single camera's view does, and then show a success or failure message. The manager screen's content should also show fully below its title bar on a phone-sized screen.

Right now btnDisarming's click handler in VideoManagerActivity gathers the checked positions into listItemId, as the delete button does. Its only action is the "请选择要布防的选项！" warning when that list is empty. When cameras are checked, nothing happens. I'll give it an else branch that walks listItemId. For each entry it pulls the DeviceInfo and fills an AVP_IN_Defender with DMSIp, DMSPort, deviceCode, channel 0 and defenderType 1, copying VideoShowActivity.openDefender. It then calls videoUtil.openDefender. I keep one combined boolean, so if any camera fails the whole action reports video_show_defend_fail. Only full success shows video_show_defend_success. I'm reusing the existing strings rather than adding new messages. The comment above the handler needs updating, since it currently says only the warning acts on the selection.

In VideoTest, the existing flow already checks row 1 before deleting, so the test can arm first. It should expect "布防成功" and then ask AVPlatformSDK.getDefenderState about two cameras. The checked camera should be armed, and that is cams[2], assuming rows map that way; this still needs confirming against the list order. A neighbouring camera, cams[1], should stay unarmed, which proves only the checked one was touched. I'll also call the new shared assertContentBelowTitleBar on the manager screen to pin down the title-bar layout.